The info dialog is built from a generic single-text layout, and tapping its message goes through a shared numbered click-listener that casts its owner back to the dialog. That indirection makes the dialog hard to follow. The dialog should use the account-deleted dialog layout, and tapping the message should simply close the dialog.

Today InfoDialogFragment inflates R.layout.view_single_text_4 with no parent into a SingleTextBinding4. It attaches ActionClickListener(0, this) to messageInput, and the existing comment warns that this must be passed as the owner because action 0 casts it to InfoDialogFragment. The only reason for that indirection is to reach the fragment so it can be closed, and that means relying on a runtime cast inside a shared listener.

I'll inflate R.layout.dialog_account_deleted instead, type mBinding as EmptyStateBindingImpl, and set a plain lambda on textView that calls dismiss() directly. This is more direct than keeping the numbered listener, because the fragment can dismiss itself. I still need to confirm that dialog_account_deleted really generates EmptyStateBindingImpl with a textView id, since a mismatch would fail the DataBindingUtil.inflate assignment or the field lookup. The AlertDialog setup with setView(mBinding.root) stays the same. A test should show the dialog, tap the text, and check that the fragment is dismissed.